The Room open delegate for the storage database does not build and reports schema mismatches badly. It tries to start the invalidation tracker by calling a member it is not allowed to reach from its own class. It passes the message and the validity flag to the validation result in the wrong order. Its mismatch messages name entity classes under an old package instead of the `app.storage.model` package where the entities live. The open and validation path should compile, start invalidation tracking on every open, and return correct, readable results.

`OpenDelegate` is a standalone class that wraps `MyDatabase_Impl`. In `onOpen` it calls `database.internalInitInvalidationTracker(connection)`, but that initializer is protected on `RoomDatabase`. The delegate is not a subclass, so it cannot reach it. `MyDatabase_Impl` is getting a public `initInvalidationTracker(connection)` that forwards to the protected call. `onOpen` should use that, so tracking still starts before any query observes the `RecycleBinFile`, `app_sessions` and `feature_usage` tables. I could make the delegate an inner class of the database instead, but `createOpenDelegate` already builds it as `OpenDelegate(this)`. A thin forwarder keeps that shape.

The second problem is in `onValidateSchema`. Every `RoomOpenDelegate.ValidationResult` is built with the message first and the boolean second. That includes the final success result, which passes `null, true`. Room's constructor expects the validity flag first and then the expected/found message. So each of the three failure returns becomes `false` plus the message, and the success return becomes `true, null`. The comment above it needs updating to match the new order.

While touching those messages, I'll fix the class names they print. They point at a long `com.briletia...model.data` package, but the DAO implementation imports `RecycleBinFile`, `AppSession` and `FeatureUsage` from `app.storage.model`. The messages should name `app.storage.model.RecycleBinFile`, `app.storage.model.AppSession` and `app.storage.model.FeatureUsage`. The table names, the `TableInfo.read` comparisons and the Expected/Found layout stay as they are.

A test should cover three cases. A database whose tables match the expected `TableInfo` validates with `isValid` true and a null message. Altering one table, such as `feature_usage`, yields `isValid` false and a message that names the right table and the `app.storage.model` class. After open, a write to an observed table should reach the invalidation tracker, which shows the forwarding call runs. `onPostMigrate` and the other delegate callbacks are not part of this change, but they are probably worth a look for the same access problem.